In the photo and video editor, the filter and effect tabs sit directly under the preview, with the chosen tab's panel (filter thumbnails and strength slider, or effect thumbnails and the effect's slider) stacked underneath them. The tabs should instead sit on the bottom edge of the screen, with the panel's controls placed above them. That way switching tabs stays within easy thumb reach, and the panel doesn't appear to hang below its own tabs. Everything else about the panel's contents and behaviour should stay as it is.

At present the editor's column emits FilterTabsContent right after the preview. It then emits the favourite-toggle block for the filter tab, and after that a FilterPanel sized at thumbnailSize * 2. Because these are plain sequential children of the column, the tabs always come first and the panel follows below them. Reordering the calls alone would not give me the layout I want. I need the controls at a fixed panel height measured from the top of a shared area and the tabs pinned to its bottom edge. That is a placement decision, and it needs its own measure step.

So I plan to pass both composables to a single Layout as two separate content slots, FilterPanel first and FilterTabsContent second. I'll give it a measure policy that takes the panel height. TabsMeasurePolicy already holds a $controlHeightPx, so I'll make it implement MultiContentMeasurePolicy. Then it receives one measurable list per slot and can place the panel and the tabs independently. I'll compute panelHeight once as thumbnailSize * 2 and hand it to both FilterPanel and the policy so the two can't drift apart. The modifier passed to Layout is androidx.compose.foundation.layout.c_2.a. Its meaning is unclear from here, so I should check that it gives the layout the size it needs. The favourite block stays where it is, now coming before the combined layout. I'll also update the editor's doc comment to say the panel sits over the tabs.

The policy body has to change too. It needs to measure each slot, place the tabs at the bottom, and place the controls at the panel height from the top. The constructor's parameter is a controlHeight while the field is in px, so I'll need to check that the conversion is right. A test should confirm that the tabs' bottom matches the layout's bottom on both tabs, that the controls keep the panel height, and that switching tabs keeps working.